In LiveAct's setup code, the LayoutInflater obtained from the application context is held in a local variable called `factory`. That name suggests a factory object rather than an inflater, which confuses anyone reading the data-binding inflation calls for the channel list, loading spinner, bottom bar and login layouts. The local should be given a clear, conventional name. Runtime behaviour must not change.

Today the initialisation code gets `LayoutInflater.from(AppMain.ctx())` and stores it in a local named `factory`. That local is then passed to four `DataBindingUtil.inflate` calls: `list_layout`, `center_load_layout`, `bottom_layout` and `login_layout`, each with a null parent and `attachToRoot` false. Android has a real `LayoutInflater.Factory` interface, so calling the inflater `factory` is misleading. The usual name for this kind of local is `inflater`, so I'm renaming it to that.

This is a rename inside one method. The call to `LayoutInflater.from`, the context it uses and the arguments to each inflate call all stay as they are. The only other places to update are the four inflate calls that read the variable. Nothing outside the method can refer to a local, so no other file is affected. I'm not changing which context is used, even though using the application context instead of the activity's is worth examining separately. Changing it could alter theming of the popup layouts, and that doesn't belong in a pure rename. No new test is needed. A build that compiles, plus the popup windows and login layout still inflating as before, is enough.